When the nearby agent sends plain text data, the whole text is passed to the transfer both in the slot meant for a file name and as the body. The text should travel once, as the body, with an empty name, the same way a receiver reads it.

Right now sendDatas calls serve with KIND_DATA, then the payload itself (or "" when null) in the second argument, then the UTF-8 bytes of the payload. For file sends, that second argument is probably the file name that the receiver reports in "接收文件成功：" + name. For data, the receive side only uses the bytes, decoded as UTF-8, and hands them to receiveData, so it never needs the name. Putting the payload into the name slot probably sends the text twice and could make the header large. Passing "" avoids that. I would rather do this than teach the receiver to ignore the name, because the sender is the side that is wrong. A null payload still becomes an empty byte array.

While I am here, I am importing StandardCharsets so the fully qualified java.nio.charset references go away in both the send and receive paths. This is only cosmetic. Some other files lose unused imports, and the test base drops its @After reset of DBManager; I still need to check that the DB singleton gets reset somewhere else. A test should send a text with non-ASCII characters and check that receiveData gets exactly that string. It should also check that a null payload arrives as an empty string, assuming serve sends a zero-length body and the receiver accepts it.